In the food upgrade screen, the level label on each upgrade row is not centred horizontally. The offset grows with the camera zoom, so on some zoom levels the numbers drift off their slot. The labels should be centred at any zoom.

Each level label's x is built in GUI-design units: getGuiPosX() plus the row offsets, plus 35 + 42 for the slot centre, minus half the text width, then passed to Functions.coorToGUI. The width comes from GUIScreen.layout after the font is scaled with setFontScale(30, true), so it is in zoomed screen units. The other terms are in unzoomed design units. Subtracting width / 2 directly over-shifts the text whenever cameraZoom is not 1. The fix is to divide the layout width by AntColony.cameraZoom before halving, so the width is back in design units before coorToGUI applies the zoom.

Other GUI-space code probably uses the same width / cameraZoom / 2 pattern for centring, so this matches it. Vertical placement uses getFontScale_() and I am leaving it alone. A test should check that the label's centre matches the slot centre at a zoom other than 1.